The sponsor ad button misbehaves in two ways. While it is pressed, it disappears instead of showing enlarged. The canvas is also left with an unbalanced save, so the scaling can leak into later drawing. In states 18 and 31 the button is positioned too far left, partly off screen or overlapping the recipe button. It should always draw, enlarge slightly while pressed without affecting anything drawn after it, and sit to the right of the recipe button in those states.

In paintSponserAD, when isPressedSponserAd is true the code calls canvas.save() and scales by 1.1 around sponserAdX/sponserAdY, but the animation render sits in the else branch. So the pressed state draws nothing, and no matching canvas.restore() follows the save. The scale stays on the canvas for whatever the caller draws next, and the save stack grows every frame the button is held. I'll save unconditionally at the top, apply the scale only when pressed, render play_anim (null-checked, with paint.reset() as before) in both cases, then restore. That keeps save and restore balanced on every path after the canShowAd() early return. Adding a restore inside the pressed branch and rendering there too would duplicate the render call, so the single save/restore pair around one render is simpler.

For positioning, cases 18 and 31 compute sponserAdX as half the ad width minus the recipe button background width plus a scaled 5-pixel gap. That probably pushes the center left of where the ad fits. Changing the minus to a plus places it beyond the recipe button instead. The other cases keep their own coordinates. A test should check that the pressed state still renders, that the canvas save count is unchanged after the call, and that in states 18 and 31 the x position equals half width plus button width plus gap.